The flag-taking getter overloads on our request and response classes name their boolean parameter differently from class to class: doNew in the report template classes, bInit in UMDSProviderListReq, and a meaningless xxx in ContentIndexingGetPropsReq. The behaviour is the same everywhere. Passing true behaves like the plain getter, which allocates a missing field. Passing false returns the raw field, which may be null. The mismatched names make these overloads harder to read and review, and xxx tells a reader nothing. Please give the parameter one descriptive name across all these classes without changing how anything behaves.

In ReportTemplateOperationResp, every overload such as getHeader(boolean), getSubsystemId(boolean), getOpCode(boolean), getSRMReports_ExecuteReportReq(boolean), getTemplates(boolean), getReportError(boolean) and getMetaInfo(boolean) takes a parameter called doNew. When it is true, the method delegates to the no-argument getter. Otherwise it returns the field directly. The class comment already states the contract: allocate a missing field only when the flag is set. Sibling classes use the same pattern under bInit or xxx. The inconsistency is only in naming, but it makes a reader check each class to confirm the flag means the same thing.

I'm settling on init. It describes what true does, which is initialize the field if it is absent, and it fits the existing comments better than doNew or bInit. I'm not changing method signatures beyond the parameter name, merging overloads, or adding annotations. Callers pass the flag by position, so renaming a Java parameter does not affect binary or source compatibility. Reflection on parameter names would be the only exception, and that would be unusual here.

The rename has to be applied everywhere the pattern appears: ReportTemplateOperationReq, ReportTemplateSnapshotsReq, ReportTemplateNode, UMDSProviderListReq, ContentIndexingGetPropsReq, and probably other generated-style classes I still need to search for. I'll grep for "boolean doNew", "boolean bInit" and "boolean xxx" to catch them all. I also need to update the conditional body in each method and keep the comments that mention "the flag". No test should need new assertions, because behaviour is unchanged. The existing tests should still pass, and if any test covers these getters it should keep confirming that false can return null and true allocates.